The event bus class uses misleading names. It is called Logger, but its accessor and static helpers are named as if they do logging. `getLogger()` returns the bus. `logDebug` registers, `logError` unregisters, and `logWarning` posts. Callers such as NavigationFragment read as if they log when they subscribe or publish events. Rename these members so each name says what it does, with no change in behaviour.

Right now NavigationFragment reaches the shared Bus through `Logger.getLogger()` to register in onCreate or onResume and unregister in onPause or onDestroyView. In the Logger class, `logDebug` forwards to `register`, `logError` forwards to `unregister` and swallows IllegalArgumentException, and `logWarning` forwards to `post`. These names describe nothing the methods do. The comment in onDestroyView even credits the caught IllegalArgumentException to "logError", which is confusing, because the fragment calls the bus's own `unregister` directly, and that call can throw. I'll rename the accessor to `getBus`, the field to `bus`, and the helpers to `register`, `unregister` and `post`, matching the Bus methods they wrap. I'll also fix that comment to name unregister.

I'm keeping the existing split rather than folding the fragment onto the static `unregister` helper. The fragment still calls the bus directly and keeps its own try/catch, which logs the error. The helper silently ignores it. Routing through the helper would drop that log line. Every caller has to move in the same change: SessionChannel, CoreBridge, SessionLiveApi, the DetailsSection subclasses, the list fragments, and probably other files I still need to check. The project won't compile until all of them are updated. No behaviour should change, so the existing tests just need to pass with the new names. A test could also pin down that the fragment is registered after creation and unregistered on pause and teardown.